The mission tracking screen still posts its title and color label through an unclearly named event call, and it toggles its listener through `setLocked`. The other mission screens now use the standard `EventBus` and the listener's current method. This screen should match them, so it builds and keeps labeling and locking the toolbar as before.

Today `MissionTrackingFragment.onResume` posts a `ColorLabel` with the mission name and `AppUtils.getPrimaryColor(getContext(), 102)` through `a.a.a.c_2.a().c(...)`, a call whose meaning is unclear from its name. The sibling fragments (`MissionReflectionFragment`, `MissionLoggingFragment`, `TrackResultsFragment`) now post the same event with `de.greenrobot.event.EventBus.getDefault().post(...)`, so this screen should too. Otherwise its label may never reach whoever subscribes on the default bus. I'm keeping the fully qualified form the other one-line call sites use, and leaving the argument values, including the fixed 102, exactly as they are.

The listener calls `setLocked(true)` when `menu_close` is picked and `setLocked(false)` after `trackingService.disconnect()`. The listener type probably exposes this as `setEnabled` now, in the same way `MissionLoggingFragment` moved from `showActionMenu` to `addMenuItem`, so I'm renaming those calls and keeping the same booleans. I still need to confirm that `setEnabled` means what `setLocked` did and isn't inverted. A test should check that resume posts one `ColorLabel` carrying the mission name, and that closing and teardown pass true and false respectively.